The expert list screen is out of step with the shared code around it. It still uses the old in-memory cache type, the old title-bar helper, the old like-count request and the old tab-indicator call. Its four rank tabs also get their arguments in the wrong order when the fragments are built, so the tabs probably load the wrong lists. The screen should build and run against the current helpers, and each tab should show its own ranking. Subclasses also need to be able to change how the title bar is set up.

Today `ExpertListActivity` holds a shared `MemoryCache` of rank results, which it exposes through `getRequestCache()`. It sets up its title bar through `ViewUtil.setupTitleBar` in a private `initTitleBar`. In `onResume` it asks for the like count with `getLikeUserJoinCount()`, and on page change it moves the indicator with `setCurrentTab`. Those names no longer match the helpers the rest of the project uses. The cache is now `DataCache`, the layout helper is `configureLayout`, the service call is `fetchLikeUserCount`, and the tab widget exposes `moveCursorTo`. Each reference has to move over. I keep the arguments to `configureLayout` exactly as they are, so the title bar looks the same. The cache keeps its key and value types, and so does the getter, which the fragments share.

The real bug is in the loop that builds one fragment per rank tab. It calls `newInstance(i, 11, 1)`, so the tab index lands in the first slot. The signature probably puts a fixed value first, then the rank type, then the 11. The order that fits is `newInstance(1, i, 11)`. I should check the parameter names in `ExpertListFragment` before I trust that. I also make `initTitleBar` protected instead of private, so a subclass can override the title bar setup without copying `onCreate`.

Alongside this, the layout gets a data-binding class registered in the mapper. The fragment's filter now also applies when the host activity reports `isOnlyShowGuessUser()`, so the activity needs that method wired to its checkbox, and that still needs a look. A test should confirm three things. The four pages request rank types 1 through 4 in tab order. Swiping a page moves the cursor and selects the matching button in `tabButtons`. The like-count request is made only when a user is logged in.